Renaming an EJB 2.1 bean through the module container only changes the bean's own ejb-name in ejb-jar.xml and the stored id mapping. Everything else that names the bean is left behind: ejb-links in other beans' EJB references, relationship-role sources in CMP relations, the OC4J deployment entry, the WebLogic bean entry and the WebLogic CMP RDBMS descriptor. After a rename the descriptors disagree with each other and the application no longer deploys or resolves its references. Renaming a bean should update every descriptor consistently, so that no reference to the old name survives.

Today renameEjb in BaseEjbModuleContainer first lets the module's observers veto the rename. It then looks up the Ejb with EjbJarHelper.findEjb and calls setEjbName on it. After that it records the new name under the bean's id in EJB21_ID_TO_EJB_NAME_MAP and calls updateInternalMaps on the engine. Nothing else is touched, and no descriptor is committed or saved along the way. A bean that is the target of an ejb-ref, or one side of a container-managed relation, therefore leaves stale names in ejb-jar.xml. Its orion-ejb-jar and weblogic-ejb-jar entries keep the old name as well, and so does the weblogic-cmp-rdbms-jar descriptor.

The fix is to walk every place the name can appear. For each Ejb from EjbJarHelper.findEjbs, I gather both getEjbRefs and getEjbLocalRefs and treat them as BaseEjbRef. Wherever the ejb-link equals the old name, I rewrite it. For relations, I go through getRelationships, each EjbRelation's roles, and each role's RelationshipRoleSource, changing only those whose ejb-name matches. The ejb-jar or its relationships section may be missing, so both need null guards that fall back to an empty iteration. For OC4J, OrionEjbJarHelper.findEjbDeployment gives the EjbDeployment to rename. For WebLogic, findWeblogicEnterpriseBean on the engine's WeblogicEjbJar gives the bean, and each of those lookups can also return null.

The CMP RDBMS descriptor is its own node, found with DescriptorNode.findInElement on the project. I pass it to WeblogicRdbmsJarHelper.renameEjb rather than editing its structure myself, since that helper presumably already knows where bean names appear in that file. I still need to check what it does when the node is null. A project without CMP probably has no such file, and saveNode on a null node also needs checking.

Persisting the edits matters as much as making them. The remove path already commits the ejb-jar, Orion and WebLogic nodes and then calls saveImpl, inside a try/catch on IOException. I would rather not copy that block, so I move it into a private commitDescriptors method that both remove and renameEjb call. The RDBMS node is not among those three nodes, so it gets its own saveNode call after the commit. Errors are handled the same way the rest of the class handles them, with printStackTrace.

The ordering stays as it is. The veto check runs first, and the id looked up under the old name keeps its place before any edits. The settings map and updateInternalMaps are still updated last, so the internal maps move only after the descriptors are rewritten. Matching is by exact equality on the old name, so beans whose names merely contain it are not affected. The loops are written over raw Lists with casts, probably because the descriptor model returns untyped lists.

A test should open a project that has related CMP beans, rename one of them, say Dept to Division, and then read each of the four descriptor files from disk. In each file the new name should appear, either as element text or as an attribute value, and no element or attribute should still carry the old name. Reading from disk also proves that the saves happened, not just the in-memory edits.